The attendance statistics record screen parses its month statistics list through a local JSON helper and a local string-extension wrapper. These duplicate Gson and the Kotlin standard library, which the project already ships. The screen should rely on those libraries directly, with the same parsing and matching behavior, so it stays consistent with the other attendance screens being migrated the same way.

Today, when a request completes with a non-null message, AttendanceStatisticsRecodeActivity checks that the request type matches an expected value. It then checks, through StringExtensions.containsText$default with the default-argument form (false, 2, null), that the message contains a marker string. It deserializes the message with new JsonConverter().fromJson using the type from AttendanceMonthListTypeToken, and hands the resulting ArrayList to the adapter. JsonConverter and StringExtensions are thin local wrappers with unclear names, and they probably just forward to Gson and kotlin.text. Sibling screens such as MonthStatisticsFragment and AttendanceStatisticsFragment are switching to com.google.gson.Gson and kotlin.text.StringsKt, so I am doing the same here rather than keeping a local alias.

I am swapping the imports and calling StringsKt.contains(strMessage, marker, false) with ignoreCase passed explicitly, so matching stays case-sensitive as before. Parsing goes through new Gson().fromJson with the unchanged listType. The request-type check, the ArrayList cast, setNewInstance and the empty-list branch stay as they are. I need to confirm that nothing else in this file still references the removed imports. A test should feed a matching message and check that the adapter receives the parsed list. It should also check that a non-matching message or request type is ignored, and that an empty JSON array takes the empty branch.